The work-station screen never uses the device's position. Its location-permission check is empty, so the area is never filled in from a GPS fix, and the user is never asked for location access. When location is allowed, the fix should name the work station. When it is not, the user should be asked now and then, not on every visit.

Today checkAndHandleLocationPermission in ChangeWorkActivity has an empty body. The high-accuracy single-shot location method is never reached from it, so areaIds and tv_area stay unset, however the device is placed. I want two branches. If XXPermissions reports ACCESS_FINE_LOCATION as granted, call location() directly. Otherwise ask for it through requestPermission, but only when isAllowedToCheckPermission permits. I take that helper, probably defined elsewhere in this class or in XBaseActivity, to rate-limit the prompt, and I understand it as roughly every two days. I still need to confirm that interval before I state it in the comment. Gating on the rate limit avoids nagging a user who declined, and a denied user simply keeps choosing the area by hand. I also need to check that the permission-result callback goes on to call location() once access is granted.

The test should grant fine location, simulate a GPS fix, and pass the launcher agreement. It then checks that areaIds becomes the expected code and that tv_area shows the matching province, city and district text.